In ScoreBar, the code that builds the multiplier display puts the multiplier image inside a wrapper actor held in a variable named just `s`. That name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name without changing behaviour.

When ScoreBar sets up the multiplier, it scales and centres `multiplierImage`. It then creates an OrderedActor, adds the image to it, rotates the wrapper 180 degrees, centres it, and adds the wrapper to `multiplierGroup`. The wrapper lives in a local called `s`. Anyone reading the code has to trace those calls to learn that `s` only exists to hold and rotate the image. Other single-letter locals nearby would make that worse.

I am renaming it to `imageHolder`, which says what the actor is for. This is a pure rename inside one method. The calls, their order, the 180-degree rotation and the Align.center positioning all stay exactly as they are, so nothing else needs to change. The variable is local, so no other code can refer to it. No new test is needed; the existing behaviour, such as the multiplier image rendering flipped and centred, should stay the same.